Fallback avatars compute their opaque background colour by routing the resolved colour resource through an unclear helper, `g5.a_2` with `.e()`. I want that conversion written plainly, so the colour logic is readable and the file no longer depends on that helper. The rendered colours must not change.

Today `resolveArgbColor` reads the colour with `ResourcesCompat.getColor`. It then wraps the int in `a_2(resolved, 1)`, calls `.e()`, converts to Long, ORs with `0xff000000L` and truncates back to Int. What `a_2` and `e()` do is unclear from here. The comment and the mask show that the only goal is to force alpha to fully opaque. Going through that wrapper hides this and adds an import on something with no clear meaning. The surrounding code is getting the same treatment: unclear `a_2` types elsewhere are giving way to readable names such as `Provider`, `Timber` and `Rx2Apollo`.

I plan to call `resolved.toLong()` directly and drop the `g5.a_2` import. `Int.toLong()` sign-extends negative colours, but that is harmless. After ORing in the alpha byte, `toInt()` keeps only the low 32 bits. The result is just the resolved colour with alpha set to 0xff and RGB untouched. I assume the old `e()` call returned the same int, and that is worth confirming. A test should pin down three cases. A half-transparent colour comes out with alpha 0xff and the same RGB. An already-opaque colour is unchanged. Fully transparent black becomes 0xff000000.